LoginRepositoryDefault currently has to be built by hand, including passing the IO dispatcher explicitly, so the dependency graph cannot supply it on its own. We want the graph to create it directly, with the correct IO dispatcher chosen automatically, so login wiring stays consistent with other injected components.

Right now LoginRepositoryDefault is a plain class whose constructor takes a CoroutineDispatcher, a LoginApi, a LocaleProvider, a LoginStateDataSource and more. Nothing tells the injector how to create it, so some module probably builds it manually and passes the dispatcher itself. The fix is to mark the constructor with javax.inject.Inject. Because a bare CoroutineDispatcher is ambiguous once several are bound, I also qualify that parameter with the existing @IoDispatcher qualifier from core.di, so the IO one is resolved and not some default or main dispatcher.

Every other constructor parameter must already have a binding in the graph, or compilation fails. That needs checking for LoginApi, LocaleProvider, LoginStateDataSource and the remaining ones. Any module that still provides LoginRepositoryDefault by hand probably has to be removed or turned into a binding from the interface to this class, to avoid duplicate bindings. A test should confirm that the graph builds and that the repository receives the IO-qualified dispatcher.